The community tab sometimes stays empty on first open. Its first load starts while the screen is being built, and if the answer comes back quickly it arrives before the screen is listening for it and is silently dropped. Every first answer should reach the screen, however quickly it comes back.

CommunityFrg registers with EventBus in onStart and unregisters in onStop. initView, which starts the first load, probably runs during view creation, before onStart. A result posted in that gap has no subscriber and is lost. To fix it, I register in onCreate, which runs before initView, and unregister in onDestroy. The sibling activities pair onCreate with onRestart and onStop, but a fragment has no onRestart. Keeping a register call in onStart alongside onCreate would register twice on the first start, which EventBus rejects. A plain onCreate/onDestroy pair is simplest, and MallFrg gets the same pairing.

This means the fragment now receives results while stopped, so the old comment claiming nothing arrives between onStop and onStart is wrong and has to go. I still need to check whether onEventMainThread touches views after onDestroyView while the fragment itself lives on. A test should confirm three things: a response posted right after the first load starts is handled, a stop/start cycle throws no double-registration error, and the fragment is unregistered once it is destroyed.